When roaming ends and the Exchange push settings are restored, push stays off for any saved value other than -1. The user gets the old interval but loses push email. Also, a roaming pass that switches nothing off clears the stored "check_roaming" marker. A restore still owed from an earlier pass can then be lost. Restoring should always turn push back on, and an unrelated pass should not erase a pending restore.

In the restore path for the exchange push_service, `EmailRoamingController` builds a `stEASSettingData_t` from the current account info. When the saved value is -1, it sets push on with interval 0. For every other value it calls `setBPushOn(enFALSE)` and sets the interval to the saved value, mapping negatives to 0. So a user who had push plus an interval ends up with polling only after roaming. The fix is to pass `enTRUE` in the else branch too and keep the interval mapping, `value > -1 ? value : 0`, as it is. I keep the two branches rather than merging them, even though the else branch's mapping would also give -1 interval 0. I also update the comment so it states that push is turned back on in both cases.

The second problem is at the end of the disable routine. It writes `setAutoRetRoaming(disable)` every time, so a later pass that finds nothing to switch off writes false. That drops the flag that says a restore is owed. I only write true when `disable` is set and otherwise leave the stored value alone. That means something else has to clear the flag after a successful restore. I still need to check where that happens, probably in the restore routine. A test should check two things: restoring with a non-negative saved value leaves push on with that interval, and a second disable pass that changes nothing keeps check_roaming true.